EventSlot's period fields are named p1 and p2, so every reader has to guess which is the start and which is the end. Code using a slot, like the classroom-edit row's "第 x–y 节" label, keeps needing comments to explain the naming. The fields should have self-explanatory names.

Right now EventSlot holds its span as p1 and p2. ClassroomEditRow builds its meta line from this.period.p1 and this.period.p2, and a comment has to explain that p1 is the first period and p2 the last. The same confusion shows up in TimetableBuilder, CourseCellBuilder and EditSaveListener. Two of those files copy the fields into locals called startPeriod and endPeriod, or add notes like "p2 = course end". The fix is to rename the fields on EventSlot itself, along with the constructor parameters, equals, hashCode and toString, to startPeriod and endPeriod. I won't add accessor methods or keep the old names as aliases. Those would leave two names for one value, and this is only a naming problem.

Because the fields are public and final, every caller has to move to the new names together. That includes the files I know about, and probably other readers that still need a look. In ClassroomEditRow I only swap the field names and reword the comment. The label text and the dayIndex requirement stay the same. The logic doesn't change, except that toString now prints "startPeriod=" and "endPeriod=" instead of "p1=" and "p2=". A test should check that a slot from period 3 to 4 still renders "第 3–4 节", and that equality and hashing still take both period fields into account.